The descriptor and accessor-table fields on BWalletMessage have positional names such as message53Descriptor. Because of this, no one can tell which message type a field belongs to, and code that points at the wrong index slips by unnoticed. Each field should carry the name of its message type.

Today the DebugLinkGetState builder returns BWalletMessage.message53Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message53AccessorTable, passing the message and builder classes. The number only says where the type falls in the file's declaration order, which is what get(n) in the descriptor assigner picks. A reader has to count through the assigner to confirm that 53 really is DebugLinkGetState. An index that is off by one would type-check and only fail at runtime.

I'm renaming the fields in BWalletMessage after their message types, so message53 becomes debugLinkGetState. The get(n) indices in the assigner stay as they are, and only the field names and their comments change. Every reader of each field has to move in the same step, because otherwise the build breaks. That covers the message class DebugLinkGetState and its builder, plus the other message and builder classes and the descriptor assigner, which reads each descriptor field when it builds that type's accessor table. A useful test is that getDescriptorForType on the builder returns the same object as DebugLinkGetState.getDescriptor().